In TemplateScoreInfo, setFormatData silently ignores input in the form "itemIndex&itemScore&" where the user result is empty: for example, "2&10&" leaves the object unset. An empty user result is a legitimate value and should parse like "2&10&ok", with an empty result.

Right now setFormatData calls formatInfo.split("&") and only fills the fields when exactly three parts come back. Java's single-argument split drops trailing empty strings, so "2&10&" yields two elements and fails the length check. The existing comment even records this as intended behaviour, but a blank userResult is a real case and the whole record gets discarded. Passing a negative limit, split("&", -1), keeps trailing empties, so "2&10&" gives three parts with an empty third one.

The length == 3 check stays as it is. A userResult that itself contains "&" still produces more than three parts and is still ignored, which the comment should keep saying. I'll rewrite the comment so it lists "2&10&" as a case that parses. Integer.parseInt on the first two parts behaves the same as before. Tests should check three things. "2&10&" gives index 2, score 10 and an empty userResult. "2&10&ok" still parses. "2&10&a&b" leaves the fields untouched.